The class-body setup code for the protein analysis UI class and the background calculation task defines each Ruby method through RuntimeHelpers.def, passing the local variable names of each method. Today every one of those name lists is wrapped in an explicit string array literal, which makes these long lines harder to read and compare. I want the name lists written as plain comma-separated arguments, so the definitions are shorter and more readable. Behaviour must not change: the same methods, names, arities and call configurations have to be registered exactly as before.

Right now both class bodies register their methods with a run of RuntimeHelpers.def calls. The protein analysis class defines init_ui, create_search, create_result, create_unify_result, create_detail_result, create_buttons, search, cancel, the three save methods, save_to_file, retry, clear_result and quit. The CalcTask class defines initialize, doInBackground and done. Each call passes a method name, a target method name such as method__8$RUBY$init_ui, a list of local variable names, three arity-related integers, a -1, and a CallConfiguration. Where a method has locals, that list is built as RuntimeHelpers.constructStringArray(new String[]{...}).

The explicit array literal adds nothing. Its contents are fixed, and the wrapper only lengthens lines that are already very wide. Passing the strings directly, as constructStringArray("type", "event"), reads much better. It also makes it easier to check the names against the method's real locals and arity numbers.

This only works if constructStringArray takes a String varargs parameter. If it does, a call with an explicit String[] and a call with loose arguments compile to the same thing: the compiler builds the array either way. So the runtime behaviour should be identical. I still need to check the helper's declaration. If it turns out to take a plain String[] and not varargs, the new form will not compile. Then I would either drop the change or make the helper varargs, which is a wider change. Assuming it is varargs, nothing else in the project has to change.

I am keeping the two zero-local definitions, create_buttons and clear_result, as they are, since they pass new String[0] directly and never go through constructStringArray. Calling the helper with no arguments would work under varargs. But it adds a call where there was none and mixes two styles for the empty case, so I leave those alone.

The single-argument cases need a thought. With a varargs String parameter, passing one String such as "layout" or "frame" gives a one-element array, which matches the old literal. There is no ambiguity of the kind that shows up when a single null or an array-typed value is passed to varargs. The multi-name cases keep their order: "component", "path", "e" for save_to_file and "results", "unified", "detail", "e" for done. Order matters because these names probably map to scope slots. I have to make sure I only touch the wrapper and leave every integer argument, the CallConfiguration values (FRAME_ONLY and FRAME_AND_SCOPE as they stand now) and the setPosition calls exactly as they are.

For testing, the key guarantee is that nothing observable shifts. A test should load the script and check that every listed method is defined on ProteinAnalysis and CalcTask with the same arity as before. A representative call, such as search with two arguments or done with none, should still run against a correctly shaped scope. If the runtime exposes a method's local variable names, a check that save_to_file and done report their names in the original order would catch any accidental reordering. A plain compile of the class confirms the varargs assumption.